Several download and text-to-speech components declare the state they share for showing messages as a `RequestSubmitter`. The object actually passed around at runtime is probably Compose's snackbar host state. The mismatch makes constructors and casts disagree with their callers and risks cast failures when a download starts. I want these components, starting with the download-start action, to declare the real snackbar host state type consistently.

`DownloadStartAction` stores a `cacheStore` field typed as `RequestSubmitter`, and its constructor takes the same type. Sibling classes take and cast the same value as `RequestSubmitter` too. That value is probably created in the composable as a Material3 `SnackbarHostState` and handed down so background work can show a message. Those classes are `VoiceListContent`, `CacheLoadContinuation`, `LambdaTask`, `MultiCaseLambda`, `WenkuAppLambda` and the case 14 branch of `SwitchingAction`. So the declared type says one thing and the instance is another, and any cast to `RequestSubmitter` along the chain can fail. I'll use the fully qualified `androidx.compose.material3.SnackbarHostState` for the field and constructor parameter. I'll leave `RequestSubmitter` as a separate concept rather than reshaping it to fit. I'm keeping the field name `cacheStore` even though it is misleading, so this stays a pure type correction and doesn't ripple into every use site.

The type has to match end to end, or a single stale cast will still throw. Every class that receives this value must change in the same step. That means each constructor, and each place that casts a generic holder back, like `fifthHolder`, `seventh` and `fontsOrSubmitter`. The construction sites that build `DownloadStartAction` and the rest still need a look to confirm they pass the snackbar host state. The code must compile with no remaining `RequestSubmitter` casts on this path. A test should start a chapter download and check that its snackbar message appears without a cast failure.